The background sync task is hard to read because the service's helper fields have misleading names. The network checker is called imageStore, the form-to-XML converter is networkClient, the web service client is sessionState, and the GPS tracker is backgroundSync. The sync code's local variables are cryptic too: v, vode, d and ans. Anyone reading the sync path gets the wrong idea of what each step does. I want the names changed to match the types they refer to, across the service and the other screens that share this naming. Sync behaviour must stay exactly the same.

Right now the TimerTask in ServiceSyncTask reaches into BackgroundService through package-private fields whose names don't match their types. It calls service.imageStore.isConnected() on a NetworkChecker, service.networkClient.toXml() on a FormXml, service.sessionState.saveForm() on a WebService, and service.backgroundSync.getLatitude() and getLongitude() on a GpsTracker. On top of that, the method uses throwaway locals: v for the VersionPrefs, vode for its version code, d for a DatabaseManager and ans for the server reply. Nothing is broken. But a reader seeing "imageStore.isConnected" would think an image repository is being checked, and "sessionState.saveForm" hides the fact that this is the network call.

The fix is a pure rename, with each field named after its type: networkChecker, formXml, webService, gpsTracker. I'm choosing type-based names over some other descriptive scheme because Login already uses networkChecker for its NetworkChecker, so this makes the naming consistent across classes. In the sync method I rename v, vode, d and ans to prefs, currentVersion, database and answer. The existing versionCode and caseDb I leave alone. The control flow stays as it is: flag the case as sent, call saveForm, trim both ids, compare them case-insensitively, then either remove the case and delete its files or reset the send flag to "0".

Because the fields are declared and assigned in BackgroundService, they have to be renamed there in the same step or ServiceSyncTask won't compile. BuildForm, Show_details and Login use misleading names for their own fields, so I'll rename those as well. Any other references in those activities still need a look, and a build will catch the ones I miss. No new test is needed beyond a successful compile. If there are sync tests, they should still show a matching trimmed answer removing the case and a mismatch resetting the flag to "0".